When the category edit form loads, its debug line prints "ftype=" with nothing after it, so the type value is missing from the output. Make it show both the type and the sequence number, so that failed or wrong category loads can be traced. While touching the file, write the serialVersionUID as a plain decimal literal.

In reset(), ModifyCategoryForm prints "ftype= sequence=" followed by fsequence. The ftype label is just text inside the string literal and the variable is never concatenated in. Only the sequence reaches the log. That matters here because ftype gates whether the record is loaded at all, while the lookup itself uses the macro category id and the sequence. When a load silently does nothing, the type is exactly the value I need to see. The fix is to put ftype into the concatenation with its own label. If ftype is null the line prints "null", which is still useful to know.

I keep System.out rather than switching to a logger, to stay in line with the rest of this code. The serialVersionUID 0x1L becomes 1L, which is the same value, so serialization compatibility is unaffected. The same literal cleanup is being made in ModifyAttributeForm. There is nothing worth a test beyond checking that the printed line contains both values.